On the manager dashboard, the filter button does not reliably toggle the date row. If another control is tapped first, such as the reportee button, the next filter tap can hide the dates when it should show them, or the reverse. The filter should toggle only on its own taps. The first filter tap should always show the dates. A similar filter toggle in the direct-report screen has the same fault.

Separately, the pie chart is made visible even when the "no data available" dialog is shown. The chart should only appear when there is data to show.

Right now `onClick` increments `count` at the top, before the switch, so every handled view bumps it: the reportee button, the filter, and anything else routed there. The `lbl_filter` case then reads `count % 2` to decide whether to show or hide `layutdates` and swap the filter icon. This means the parity depends on unrelated clicks, and the toggle goes out of step. I'll move the increment inside the `lbl_filter` case, so only filter taps count and the first one makes it 1 and shows the dates. I'll also update the field's doc comment and the case comment, which currently describe the old behaviour. The alternative would be a separate boolean toggle, but keeping the counter and just scoping it is the smallest change. The same fix is needed in the direct-report fragment's `onClick`.

In the chart-loading path, `mChart.setVisibility(View.VISIBLE)` runs unconditionally after the branch that pops the "No data available" dialog. I'll move it into an else branch so the chart only shows when there is data. The animateY call stays where it is, after the branch.

A test should check that tapping reportee and then filter shows the dates, and that two filter taps hide them again. It should also check that an empty data set leaves the chart invisible.